Throughout the app's activities and fragments, views are looked up with an explicit cast on every findViewById call, such as (TextView) or (RecyclerView). Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. Remove them across the codebase so view binding reads cleanly, with no change in behaviour.

In UserInfoActivity, the nickname dialog binds nickName, confirm and cancel, and the sex-selection dialog binds no, man and woman, each with an explicit cast on the View's findViewById. Other classes do the same on Activity, Fragment and inflated views: SettingActivity, AroundActivity, NotifySettingActivity, InfoCentrolActivity, MyFragment, NewHomeFragment and others. With the generic findViewById, where the return type is inferred from the declared variable or field, the cast does nothing except clutter the code and trigger redundant-cast warnings. I'm only deleting the cast expression, plus the redundant "this." qualifier where it appears. Declared types stay as they are, so inference produces the same types and nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same place.

The main thing to watch is spots where the result isn't assigned to a typed target. A chained call or an argument to an overloaded method has no target type, so the cast may be needed there and must stay. Here every call is a plain assignment or declaration, so inference works. I'll sweep the other files the same way and check that the build still compiles. No new test is needed, and the existing screens should behave identically.